ValueForwarder no longer compiles: it writes to the binding's valueProperty field, but OptionalValueBinding now exposes that property as value. The forwarder should work with the current binding. It should also keep its ordering, so subscribers only hear about a value after the plain property holds it.

ValueForwarder is a Consumer that takes a value and writes it raw, including null, into the binding's property. Only then does it push Optional.ofNullable(value) onto optionalSubject. The project is renaming several fields. Elsewhere, EventSource's valueBinding becomes value, the expiry text becomes value, and the code field's input becomes value. OptionalValueBinding's property is probably being renamed from valueProperty to value in the same way, so this reference has to follow. Nothing else in the class changes. I'll also update the class comment and the inline comment so they name the field as value.

The ordering matters and must stay as it is: setValue first, then onNext. That way a subscriber reacting to the Optional can read the property and see the same value. Null keeps its split handling: the raw null goes to the property and an empty Optional goes to the subject. A test should feed a non-null value and null, and check both outputs. It should also check, inside a subscriber, that the property already holds the value. Other users of valueProperty still need a look.